The login reply handler that runs when a server is picked from the server list still uses the old login plumbing. The queue placeholder is a bare actor, not a waiting dialog. The session is reset rather than closed. The role-select and login screens are attached to whatever view is current, not to the title screen that now hosts the login views. The result is that the queue screen, role list and re-login prompts no longer fit the reworked title/login host. Successful, queued and rejected logins should each land on the right screen under that host.

This handler reads a result byte and branches in two places: the coded switch and the plain numeric switch. On success it removes any queue scene held in `item.queueEntry`, resets the session through `getSession().reset()` and, on the first path, clears the stored account when it does not start with "gs01". It then opens `RoleSelectScreen` with `setItems(game.getCurrentView())` and unregisters itself. On a queue reply it shows "进入等待队列！", creates the queue entry once as a `new Actor()`, and switches to it on every repeat. On the rejection codes it unregisters and opens a fresh `LoginScreen` with `setListener(game.getCurrentView())`.

The title screen in `GameClient` now owns the login flow. Its own description says the login views (server list, login, register, role select, create) register there, and only the active one gets touches. So a screen handed "the current view" is wired to the wrong owner. `ServerItem`, which I take to be `item` here, now declares `queueEntry` as a `WaitingDialog`. Assigning an `Actor` to it no longer compiles, and an `Actor` was never a proper waiting screen anyway. The other login handlers, `CreateRoleAction`, `RegisterRequest` and `LoginStart` are all moving to `setListener(game.getLoginView())`, and one `LoginHandler` moves to `new WaitingDialog()`. This file has to match them, or it becomes the one path that builds screens the old way.

I could keep `setItems` on `RoleSelectScreen` and pass it a role list, the way one sibling handler used `getRoleList()`. But that pulls the screen's data from a second source. Registering it against the login view keeps every entry point the same, so I use `setListener(getLoginView())` for both `RoleSelectScreen` and `LoginScreen` on every branch. For the session I call `close()` instead of `reset()`. Once the player is moving to role select, the connection to the picked server should be shut, not left half-alive. I need to confirm `close()` exists on the session type with that meaning.

On edge cases: the queue entry is still created lazily and reused across repeated queue replies. The comment about that stays true once "Actor" becomes "dialog". The numeric success branch closes the session both before and after removing the queue entry. That second call is worth a look, to make sure calling `close()` on an already-closed session does nothing harmful. The `Math.min` guard for accounts shorter than four characters is untouched. The rule about when the handler unregisters also stays as it is. Success and the rejection codes unregister, and the queue branch keeps the handler so a later reply can still reach it. The `Actor` import goes and `WaitingDialog` comes in.

Further files change with this one, beyond the ones I have looked at. `GameClient` must provide `getLoginView()` and `getSession()`. Any remaining callers of `getCurrentView()`, `setItems` or `Actor` need to be found so nothing is left on the old API.

A test should cover three things. A success reply should leave no queue entry, a closed session, a role-select screen registered with the login view, and the handler unregistered. Two queue replies in a row should create exactly one `WaitingDialog` and keep the handler registered. Each rejection code should open a `LoginScreen` bound to the login view and unregister the handler.